A message bundle holds on to its facility name and full base name, yet callers care about the package the facility's resource bundle lives in. Callers need to be able to record that package on a bundle, and the bundle should know its package from its base name.

Today the private constructor takes the facility and base name and stores both, and `getFacility` hands the facility back. The factory builds each bundle from `facilityKey.getFacility()` and the base name, caching it by base name in `s_bundles`. What I need instead is the package the bundle sits in. So I keep only `m_package`, taken from the base name up to its last dot. Where the name has no dot, `lastIndexOf` gives -1, `Math.max` clamps it to 0, and the package comes out empty rather than throwing. The constructor drops the facility argument, and the factory call changes with it.

I replace `getFacility` with `setPackage`, so callers can say which package a facility's bundle is in. As I understand it, `getMessage` already resolves each key's bundle from the package of its MsgID type, so the setter only records the value and changes no lookup. Callers of `getFacility` still need a look, since the accessor goes away. A test should check that the package is derived from a dotted base name, is empty for an undotted one, and is overwritten by `setPackage`.